The work order details screen no longer lines up with the shared data-binding activity base, which now expects setup in a different hook and fragments placed by replacing the container. Bring this screen in line so it builds and shows its details fragment reliably.

Right now WorkOrderDetailsActivity overrides initData. There it reads the optional "work_manager_bean" extra, which may be null and is passed on as is, and then calls initFragment. That method adds a WorkOrderDetailsFragment into fl_layout, but only when none exists yet and the activity is not being destroyed. The sibling activities, such as WorkStationActivity and WorkStationDetailsActivity, are moving their setup into initViews and switching from addFragment to replaceFragment. That suggests BaseDataBindingActivity now drives setup through initViews and offers replaceFragment as its helper. I still need to confirm that in the base class.

I'll rename the override to initViews and call replaceFragment(R.id.fl_layout, detailsFragment). The null and isDestroyedCompatible guard stays, so the fragment is still created at most once. Replace also avoids stacking a second copy over one already in the container. A test should check that opening the screen, with and without the extra, shows exactly one details fragment in fl_layout.